The result types produced by the request helper have generic names that say nothing about which operation produced them: SessionResult, BlockResult, TokenResult, KeyResult, DataResult, CoreResult, SpeechResult, ActionMessage and FindResult. The requests already carry operation-specific names, but the answers do not, so the code that hands these results back to the web view is hard to read and easy to mismatch. Each result type should be named after the operation it answers, in step with its request. The statuses reported and how often each callback fires must stay exactly as they are.

Right now every operation in the helper builds its answer from a loosely named type. getNotificationInfo calls back with a SessionResult. getLoginPasswordData returns a BlockResult, getQuickLoginTokenDecryptData a TokenResult, getTransactionPasswordData a KeyResult, getANSI98FormatData a DataResult, and doDeregistrationByUserName a FindResult. doRegistration calls back with an ActionMessage, and the two speech methods call back with a CoreResult and a SpeechResult. Each one wraps the request, a payload and a HybridResult carrying a ResultStatus. The pattern is sound. The trouble is that nothing in a type's name ties it to its operation. Someone reading HybridWebInterface sees a cast to CoreResult and has to trace back to find out that it is the speech permission answer.

The inputs already follow a clear convention, with names like NotificationInfoRequest, SpeechRecognizerDataRequest and SpeechRecognitionPermissionRequest. So the natural fix is to name each answer after the operation it answers and make it read as the counterpart of its request. The helper's Javadoc mentions SessionResult by name, so those comments need updating as well. Adding aliases or thin wrapper types would leave the old generic names in circulation, which is the confusion I want gone. I prefer a straight rename of each type plus every use of it. The same reasoning covers the payload types nearby: StringOutput, inside ContentViewCallback, and Dimension, taken by PrepareRecordingLambda's callback. Both are unclear names for the speech recognizer and permission arguments, so they get operation-specific names too.

Behaviour must not move. handleAttribute still passes an empty string when the task fails, when getResult throws IOException, and when the value is null. It still reports Success on every one of those paths and invokes the callback exactly once each time. The synchronous getters keep their ordering: Success with a non-null payload, Fail with a null one, FailMissingParams when required fields are empty, FailUnknown on an Exception, and non-Exception throwables still rethrown. doRegistration keeps its single message per output and its FailUnknownParams and FailMissingParams paths. doDeregistrationByUserName still maps a null authenticator and an exception to FailUnknown. Its request type is NamedRequest, which does not follow the naming pattern, so the new answer name should follow the operation rather than the request.

Several places outside the helper depend on these types. The lambdas in HybridWebInterface cast the erased Object to the concrete type in their bridge invoke and declare a typed invoke overload. If a cast is missed, the old type name no longer resolves and the build fails, so I have to change every cast and parameter together with the callback signatures. ContentViewCallback stores a typed Function1 and builds its result from the string. CoreCallback and the registrar side probably construct the permission answer from the renamed argument type. The FidoOperations interface probably declares these same signatures, and the type declarations themselves need renaming wherever they live. All of those still need a look. So do any serializers that the bridge uses to turn results into JSON for the web view. If they key on class or field names, a rename could change what the page receives.

I also want to confirm that nothing looks these types up reflectively or by string name, for example through a Gson type token or a keep rule. A rename would silently break that kind of lookup.

A test should pin the status and payload for each path of each operation. It should check that getNotificationInfo delivers an empty string rather than null on all three failure paths, and that the helper invokes each callback exactly once. On the web side it should confirm that each bridge lambda accepts the object the helper actually sends. It should also check that the JSON handed to the web view is unchanged from before.